The OCR client code still leans on raw types and manual casts. The access-token interceptor converts its JSON replies through a Type cast and Gson's internal Primitives helper, which is not a public API and may break on a Gson upgrade. Several observers and click listeners take plain Object and cast it themselves. Some names are also misleading, such as a flag spelled "tokenLosed" and a crop-screen accessor called "image path" that actually holds the recognised text. I want this code typed and named honestly, with exactly the same runtime behaviour: the same refresh on error code 110 and the same fallthrough cases.

Right now the interceptor sends the original request and buffers the whole response body. It reads a clone of the buffer as text, using UTF-8 unless the content type names another charset, so the caller can still read the body. It then parses that text with `gson.fromJson(content, (Type) AccessTokenError.class)` and casts the result through `Primitives.wrap(...).cast(json)`. On the refresh path it builds a `JsonReader`, parses `AccessTokenBean` the same roundabout way, and first copies `this.gson` into a local `gson`, which adds nothing. The `Primitives` cast is a no-op for non-primitive bean classes. It only exists because the result was typed as `Object`, and it ties us to `com.google.gson.internal`.

The direct fix is to let Gson's generic `fromJson` overloads return the bean type, so neither the cast nor the two imports (`Primitives`, `java.lang.reflect.Type`) are needed. Any internal wrapping Gson does is probably handled inside those overloads anyway. I could keep the explicit `Type` overload and write an ordinary cast, but that keeps noise that serves no purpose. While I'm in the file I'll rename the flag to `tokenLost` and declare `buffer` where it is assigned.

The edge cases stay the same. If the body is empty, `fromJson` probably returns null, and `getError_code()` then throws. That exception, like a malformed-JSON failure, is swallowed by the existing `catch (Exception e)`, so the original response goes through untouched. Only an error code of exactly 110 closes the original response and fetches a new token. After that, an unsuccessful reply, a null bean or an empty token still falls through to `TokenLoseException`.

Elsewhere, `BitmapLoadObserver` and `OcrResultObserver2` become `Observer<Bitmap>` and `Observer<RecognitionResultBean>`, and `HistoryItemClickListener` becomes `OnItemClickListener<HistoryBean>`, so their `onNext` and `onItemClick` methods lose the manual casts. Where they are subscribed or registered, the streams and adapters need to supply matching types, which still needs a look. `PictureCropActivity`'s accessors get names that say they hold recognised text, and every caller has to follow. For tests, I want to cover three things. A body with `error_code` 110 should trigger exactly one token request. Any other code, or non-JSON, should return the original response with its body still readable. A refresh reply with an empty token should throw `TokenLoseException`.